The countdown drag-to-build quiz has three problems. The time-left bar does not update while the timer runs. After a player completes the sentence, the timer keeps going and can later report a timeout as a second finish. The block colour, background and text colour cycles also never use the last entry in their arrays. A completed quiz should finish exactly once, the remaining time should show as it counts down, and every configured colour should appear.

In the timer tick, the code only checks whether HelperTimer.timeCount has dropped to zero or below, destroys the timer and reports false. Nothing on each tick pushes the current count to the display, so the progress bar never reflects the time left. I'll call updateTime(HelperTimer.timeCount) at the start of each tick, before the timeout check. The completion branch in the drag handler matches the trimmed, case-insensitive result against correctString and then finishes, but it leaves the countdown alive. The tick can then hit zero and call actionFinishQuiz(false) after a true was already reported. Destroying the timer as soon as the answer matches prevents that. This mirrors what the timeout branch already does, so each path stops the timer before finishing.

The colour helpers increment their index and reset it to 0 when it reaches length - 1. That means the final element is never returned. With a one-element array the index always resets, so it still works by accident. I'll compare against length instead. A test should build a countdown quiz, let time pass and check that the progress bar is visible and has dropped. It should then complete the sentence, wait past the original deadline, and assert that actionFinishQuiz received exactly one call, with true.